The theme upload wizard misbehaves when its screen is turned or rebuilt. Turning the device should keep the user on the step they reached, with the name they typed still there. When the screen is rebuilt, only one step should be visible, never two overlapping. Adding pictures a few at a time should stop at the limit of eight. Once the limit is reached, the picker should not open again, and the user should see "最多只能选择8张图片哦~". Backing out of the file picker when applying a local theme should do nothing, and it should not fail.

The upload wizard, ThemeUploadActivity, shows its steps as fragments in its support fragment manager. It keeps what the user typed in fields such as zt_name. On a turn the activity is probably torn down and built again. That loses zt_name and sends the user back to the first step. On a full rebuild, the fragment manager brings back the fragments it already had. If onCreate then adds its step fragments without regard to that, a restored step and a fresh one are both added and shown. I count "shown steps" as fragments that are added and not hidden. That count should be exactly one after a turn and after a rebuild.

For the turn, one option is to save the step and typed text in the instance state and rebuild from it. The simpler option is to have the wizard handle orientation changes itself, so the same instance survives and keeps its fields and step. I plan to pin that down by checking that the activity after the change is the very same object and that zt_name still reads "星空". A real rebuild can still happen, for example after process death or through recreate. For that case, step fragments should only be created when there is no saved state, or looked up by tag when there is. Otherwise the rebuild still shows two steps.

The picture list on the second step has a trailing add tile. Tapping it opens the picker. I suspect the limit is only partly enforced today. Either the check ignores pictures that are already chosen, or it lets one batch push the total past eight. What I want is this: each returned batch is added, and once the limit is reached, tapping the add tile shows "最多只能选择8张图片哦~" and starts no activity. The test should add pictures in several uneven batches. It should wait for the adapter to update after each batch, because loading pictures may happen off the main thread. It should then tap the last item and assert both the toast and that no picker was started.

The local theme picker on the theme screen, and the zip and ban-list pickers in the resource screen, treat the picker's result code as the file type, for example FileSelectActivity.TYPE_ZIP. When the user backs out, the result is RESULT_CANCELED with null data. A handler that reads the "path" extra without checking can fail on that null data. Every such onActivityResult should ignore a cancelled or data-less result before it reads the path. Each of those tests should deliver a cancel first and then the real pick. That shows the cancel changed nothing and the later pick still works, for example that the cover texture still gets written.

Other screens are getting similar hardening, which still needs a look. These include failure paths that should close waiting dialogs, listener registration in the left panel, and the ban-list failure analysis. The wizard test also needs a logged-in user and real picture files, and it should drive the wizard through its own buttons, not by setting its steps directly.